The list adapters are hard to read because their locals have throwaway names. In the schedule adapter, the row-binding method takes a `Schedule a` and a `ScheduleViewHolder s`, and the selection loop in `getView` reuses `a` for another schedule. The other adapters are the same: `a` for a house, scene, device or theme, `card` for an LED theme, and `view2` for a radio button. Anyone reading or reviewing these classes has to keep working out what each name means. I want names that say what each thing is, with no change to what the adapters display or select.

Today `bindView` in the schedule adapter gets its data as `a` and its row holder as `s`. It fills the open and close times from `getOpenTime` and `getCloseTime`. It builds the repeat text from the seven `isMonday` through `isSunday` flags and sets the toggle from `isOpen`. Further down, `getView` loops over `selectedItems`, casts each entry to a `Schedule` named `a`, and compares ids with the item at `position`. All of this works. The trouble is that single letters hide which object is the model and which is the view holder, and that slows down anyone checking the binding logic.

My plan is to rename only. The parameters of `bindView` become `schedule` and `holder`. The loop variable in `getView` becomes `schedule`. I apply the same idea in the other adapters: `house`, `scene`, `theme` and `appliance` for the loop variables, `theme` in place of `card` in the spinner adapter, and `radio` in place of `view2` in both single-select adapters. I could also tidy up the raw `Iterator`, the `Boolean repeats`, or the if/else around `setChecked` while I'm in these files. I'll leave those alone, so this change stays purely mechanical and easy to review, with no change in behaviour mixed in.

The risk with a rename is name clashes and shadowing. In `bindView`, `holder` is a method parameter, so the `holder` local in `getView` doesn't matter. In `getView`, though, the new loop variable `schedule` must not collide with an existing local of that name in the same scope. I still need to look at each adapter's `getView` for locals already called `house`, `scene`, `theme`, `appliance` or `radio`. In the two single-select adapters, `radio` is declared separately in the if branch and the else branch, just as `view2` was, so the two declarations live in different blocks and don't conflict. Every use of each old name has to move with it, or the code won't compile.

No output may change. The labels, the day strings, the checked state and the id comparisons stay exactly as they are. A test should therefore pin the current rendered text and checked states for a few schedules, plus the selection highlighting for rows whose ids are in `selectedItems` and rows whose ids aren't. That test should pass the same way before and after the rename. Beyond that, a clean compile of every touched adapter is the main check.